The applink tracing helpers on g_2 have single-letter names (q, p, r), and OmUtils.getUtSessionId reads ambiguously. Call sites like UriTransformMtopRequest.startRequest give no hint which call marks the start, the failure or the success of a link-resolution request, so the traces are hard to follow and easy to mix up. I want these calls to read plainly at every call site, with the same parameters, the same order and the same traced values. That should make future changes to link tracing less error-prone.

Today UriTransformMtopRequest builds its request data with the phone model, requestLink, the traffic tag as "atuid", a "utSessionId" from OmUtils.getUtSessionId, and the GAID. startRequest, on a new thread, calls g_2.q before sending. The failure listener calls g_2.p with retryTime, requestLink, "applinkTrace", nlpEventId, retType and the return message. The success path calls g_2.r with requestLink, the transformed link (an empty string when transLink is empty), the trace name, retryTime, the elapsed time since t1, and nlpEventId. The behaviour is fine; the problem is that q, p and r say nothing about start, fail and success.

I'll keep the arguments exactly as they are and only move to descriptive names: trackRequestStart, trackRequestFail and trackRequestSuccess on g_2, and fetchUtsid on OmUtils. Adding aliases next to the old names would also work, but then both names would live on and the unclear ones would keep being used. So I'll rename at the definitions and update every caller. Besides this file, ShortLinkRouter uses all three trace calls and CPIShortLinkRequest uses the session-id call. I still need to search for other callers across the project, since a missed one would break the build.

Nothing about edge cases changes. The empty-string handling for a missing landing page stays at the call site, and the elapsed time is still measured from t1. A test should check that each path still sends the same arguments in the same order, and that "utSessionId" is still filled in the request data.